Many classes, among them the batch-get request, carry a constructor block that never runs, kept only to reference a hotfix helper class named Hack. It adds clutter and a compile-time dependency on that helper for no behaviour. The constructors should be plain and the dependency gone.

Right now the PostCommonBatchGetRequest constructor guards a System.out.println(Hack.class) with if (Boolean.FALSE). Boolean.FALSE unboxes to false, so the body never runs at runtime. Its only effect is to keep a compile-time reference to com.nd.sdp.imapp.fix.Hack, which the import exists to satisfy. The same pattern appears in many other request, config and entity classes, such as GetVideoRequest, QuestionTypeConfig and ImageAnswerInfo. So I am dropping it everywhere in one pass rather than leaving some classes still tied to Hack.

I am keeping the empty public no-arg constructor instead of deleting it. Deleting it would probably still leave a default constructor, but an explicit empty one keeps the public surface obviously unchanged for anything that creates these requests reflectively or through serialization. Behaviour should be identical, since the removed code never ran. Once every user is gone, the remaining thing to check is whether the Hack class and its module dependency can go too. I would test that each class still builds and can be instantiated.